The date-handling code in the EPG loading task uses three SimpleDateFormat fields named sdf, sdf1 and sdf2. The names say nothing about what each one formats. When reading the code that shifts programme start and end times into the local timezone, you have to scroll back to the declarations to tell the full timestamp formatter from the time-only and date-only ones. I'd like these fields renamed so each name states its pattern. Behaviour must stay exactly the same.

Right now EpgTask keeps three SimpleDateFormat instance fields. sdf uses "yyyy-MM-dd HH:mm:ss", sdf1 uses "HH:mm:ss", and sdf2 uses "yyyy-MM-dd". In the loop that builds mStart, the task does the following for each entry. It joins the entry's date with its start and end times, parses both strings with sdf, and adjusts them by mRawOffset minus the entry's timezone in milliseconds. Then it writes the results back, using sdf1 for the start and end time strings and sdf2 for the date. Nothing is wrong with the logic. The numbered names just hide which pattern is in play at each call site, and that is exactly where a reader needs to check whether a value is a full timestamp or a fragment.

I'm naming them by role: dateTimeFormat, timeFormat and dateFormat. I considered inlining new SimpleDateFormat calls at each use, or pulling the patterns out as constants. Inlining would create formatters inside a loop for no benefit. Constants would change more than the readability issue calls for. A plain rename keeps the same instances, patterns and lifetimes, so parse and format output is identical, including the default locale and timezone they pick up.

Because the fields have package-private visibility, another class in the same package could in principle refer to sdf, sdf1 or sdf2 directly. I still need to search the project to confirm nothing does. Within this class, every use has to move to the new names, or it won't compile. No behavioural test is really needed. If one exists, it should confirm that an entry with a known date, times and timezone comes out with the same startTime, endTime, start_time, end_time and date values as before.